The account-picker result handling in CreatePasswordActivity relies on a bare request code (3214) and a literal "authAccount" extra key. It should use one shared request-code definition and the framework's account-name key, so it matches other screens and survives changes.

Right now onActivityResult in CreatePasswordActivity checks requestCode against the literal 3214, with only a comment saying it is the account picker request. It then reads the chosen account with data.getStringExtra("authAccount"). The behaviour is correct, but the number has to match wherever the picker is launched, and PasswordLockActivity repeats the same 3214 check. If one copy changes and the other does not, results are silently ignored. I'll compare against Utils.PICK_ACCOUNT_REQUEST, which PasswordLockActivity also uses, and read AccountManager.KEY_ACCOUNT_NAME. That needs an import of android.accounts.AccountManager. The key constant has the same value as the literal, so this file behaves the same.

The place that starts the picker probably also needs a look to make sure it passes Utils.PICK_ACCOUNT_REQUEST and not a raw 3214. The email-pattern check and the null check on edtAddEmail stay as they are. A test should confirm that a RESULT_OK result carrying a valid email under KEY_ACCOUNT_NAME fills the field. It should also confirm that other request codes, non-OK results, and empty or non-email names leave the field untouched.